The Learn tab's toolbar has no working search: the fragment hands back a menu provider that adds no items, so the search icon never appears and tapping it cannot open Learn search. The Learn tab should show its search icon again, and tapping it should open the Learn search screen.

Right now LearnFragment's createMenuProvider returns a ClearMenuProvider. That leaves the toolbar empty, so nothing takes the user from the Learn tab into search. The shared FragmentMenuProvider that picks a menu by screen kind cannot be used yet, because the file holding it names many screens that are not built. So I am putting the Learn kinds in a LearnScreenMenu in app.wiring and importing it under the FragmentMenuProvider name. Kind 7 inflates menu_learn and gives the learn_search action view a click listener that navigates to learnSearchFragment through the fragment's viewModel. Once the shared provider builds, the import can switch back without touching call sites.

LearnSearchFragment moves to the same provider with kind 9, and it needs viewModel and searchHelper visible to that code. A test should check that the search icon appears on the Learn tab and that tapping it opens Learn search.